When a new member is added and given a photo, the photo never reaches the server. The save sends "wxPic" as the text of the local file Uri on the phone (or "null" when no photo was picked). Nobody else can open that path, so the member ends up with a broken or missing avatar. After the user crops the picked photo, it should be uploaded, and the save should send the uploaded image's web address as "wxPic". If the upload fails, the user should see a message about it.

Right now the CROP_PHOTO branch of onActivityResult shows the cropped image on imaHead from imageUri. imageUri points at crop_image.jpg in external storage, and nothing else happens to that file. When the form is saved, the request map puts "wxPic" as String.valueOf(imageUri). That sends a file:// Uri, which only means something on this device. When no photo was chosen it sends the literal "null". The server cannot fetch a local path, and that is why the avatar is lost.

My fix is to upload the crop as soon as it comes back. I add a wxPicUrl field and send it instead of the Uri. I call the existing NetUtils.uploadFile with the ajaxfileupload endpoint, passing a File built from uri.getPath(), and a GsonResponseHandler<String>. On success with status 200 I parse the response into PhotoInfo and keep getUrl(). On failure I show a "头像上传失败" toast. I could instead upload the file at save time and chain the save request after it. That would couple two network calls inside the save path and delay the save. Uploading right after the crop keeps the save as it is: it only reads a field. The "null" fallback when no upload happened also stays the same, which the server already sees today.

There are edge cases. If the user taps save before the upload answers, wxPicUrl is still null and the save sends "null". I accept that for now. A failed upload leaves the previous wxPicUrl in place, so a second photo that fails to upload would still save the first address. A non-200 success leaves it unchanged as well. The failure callback shows a toast, and I am assuming the handler delivers on the main thread. That needs a check, because other screens in this work are moving toasts onto the UI thread. PhotoInfo must have a url field matching the server response. The response also carries saveName, which I ignore.

Nothing else in this screen has to change beyond the new imports: PhotoInfo, NetUtils, GsonResponseHandler. The form building in the save keeps every other field as it is.

A Robolectric test should drive the whole flow. It taps the avatar and picks "从相册选择" from the popup, then returns a picture from the gallery. Before returning the crop result, it writes the cropper's output to crop_image.jpg. It then waits for the /ajaxfileupload call and idles the main looper so the answer lands. It fills the form and saves. It asserts that the saved "wxPic" equals the URL the stub upload returned. Native graphics mode is probably needed because the screen decodes the image into the ImageView before it uploads.